Several data-binding classes, including the my-page fragment binding, compare the incoming variable id against the bare literal 1 and notify with that literal. If the generated binding-resource ids are renumbered, the view model silently stops binding. Each binding should identify its view model variable by its symbolic binding id.

In FragmentMyBindingImpl, setVariable accepts a MyPageViewModel only when variableId equals 1, and otherwise returns false. The view-model setter marks dirty bit 32L, calls notifyPropertyChanged(1), then requests a rebind. The literal 1 only works while viewModel happens to be assigned that slot in the BR class. If another bindable variable is added or the ids shift, setVariable rejects the real viewModel id. Property-change listeners also hear about the wrong field. Nothing fails at build time.

I will import com.alraro.android.elvilia.BR and use BR.viewModel in both places. A local constant would be simpler, but it would just hide the same hard-coded number. Reading the id from BR keeps it in step with whatever the binding compiler generates. The same literal sits in the other binding impls in Java and Kotlin, such as the concert, chat, alarm, main, login and video bindings, so they all need the same edit. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false.